The route loaders still take the old content source type and ask the owner for a client on every call. The loader now works with web rules and loads pages itself. Both loaders should accept a rule and go straight through that page-fetching entry point so the callers compile and behave alike.

Today ContentLoader.loadRoute takes a ContentSource and calls owner.client().load(source, page), asking for a client on every call. CatalogContentLoader does the same through catalog.pageClient.load. WebPageLoader2 now exposes fetchPage(source: WebRule, url, ...), which reads cache flags from source.json and handles its own cache hits. The old signatures no longer match that path. I'm switching both loaders to take a WebRule and call fetchPage, leaving isExplicitLoad and forceRefresh at their defaults, so route loads still get the cache. I'm not keeping a client() indirection, because fetchPage on the owner already is the entry point. The class comment needs updating to match.

It still needs a look whether catalog.pageClient is a WebPageLoader2 or some other type that offers fetchPage. Callers that still pass ContentSource have to move to WebRule. A test should check that a second loadRoute for the same rule and page, within the TTL, returns the cached pair.